The view model factories bound their type parameter to `getVolume`, an unclear local name, even though they build AndroidX view models. That mismatch hides what the factories produce and makes the code harder to read. Each factory should bound its types to AndroidX's `ViewModel` directly.

Right now the anonymous factory in this module implements `addControlFilter.SuppressLint` and overrides `cancel` with the bound `T : getVolume`. The body first checks whether the requested class can be assigned to `startLogin$lambda_1`, and only then does the unchecked cast. Several other modules and factories use the same `getVolume` bound. `getVolume` plays the role of the AndroidX base view model, but its name says nothing about that. I want the real type, `androidx.lifecycle.ViewModel`, everywhere the bound appears. I will not add an alias or a wrapper, because that would keep the indirection in place.

In this file I replace the `o.getVolume` import with `androidx.lifecycle.ViewModel` and change the generic bound on `cancel`. The assignability check and the cast stay as they are. The same rename has to happen in the interface `addControlFilter.SuppressLint` and in every implementer and `getProducerListener2<…>` wrapper, or the overrides will stop matching. I still need to confirm that `getVolume` and `ViewModel` are the same type, so that existing subclasses keep satisfying the bound. A compile check plus one factory test should pin this down: a matching class returns an instance, and a foreign class fails.